A few helpers in Utils carry throwaway local variables that add nothing. The app version lookup, the browser-opening helper and the base64-to-Bitmap decoder each store a value in a temporary only to return it or pass it on at once. The same cleanup is going on across the codebase, and these helpers should read more directly while behaving exactly as before.

Three methods in Utils take an extra step for no reason. The version lookup copies info.versionName into a local before returning it. openBrowser parses the URL into content_url just to hand it to setData. getBitmap sets a Bitmap to null, declares the byte array on its own line, assigns it next, and only then decodes and returns. Each temporary except bitmapArray is used exactly once, so I can inline it without changing evaluation order or exception behaviour. The try/catch around the version lookup still returns the same fallback string. In getBitmap, Base64.decode still runs before decodeByteArray, and the split on "," still throws if there is no comma, as it does now.

I am not touching the odd repeated resolveActivity call in openBrowser. That would change behaviour and does not belong in a pure cleanup. Other classes (JSCallback, LoginViewModel, ShareWindow) are getting the same kind of inlining. Existing tests should pass unchanged, because nothing that callers can see differs.